The composable lambda classes in this package type their composer parameter, and every captured content slot, as SessionCallback rather than the Compose runtime's Composer. Each invoke casts its incoming argument to SessionCallback and passes it on to the composable call, so the slot signatures do not match the real runtime contract. These classes should accept and forward a genuine Composer so they line up with androidx.compose.runtime.

ScreenContentLambda captures leadingContent and trailingContent as Function2<SessionCallback, Integer, Unit> and contentLayout as ThreeArgFunction<ContentScope, SessionCallback, Integer, Unit>. Its invoke casts obj to SessionCallback and forwards it, together with a flag value from ChangedFlags.update(this.changedFlags | 1), to ScreenContentKt.ScreenContent. The composer argument is really the runtime's Composer, so the SessionCallback typing is wrong. I can't fix this class by itself: the same pattern appears in BottomSheetContent, ContentInvoker, ListRowIconComposable, ComposableContentWrapper, ComposeContentLambda2 and probably others.

My fix is to import androidx.compose.runtime.Composer, change the generic arguments of the slot fields, and change the cast in invoke to Composer. I will keep the local variable name composer and leave the flag computation and the argument order untouched. The cast and the field types have to change together, because trailingContent and contentLayout are passed straight into ScreenContent. Where SessionCallback calls methods that Composer names differently, as BottomSheetContent's keyHash and localMap lookups suggest, those call sites need renaming too. I still need to check that ScreenContent's own parameters accept Composer. A test should invoke the lambda with a real Composer and confirm that the composable runs, with the changed flag's low bit set.